The composable holders in RenretecComposables, and the Showkase preview definitions across the mypage, bnpl, changepayment, renretec and beldelor packages, import well-known library types under short aliases such as k_2 for the Compose Composer and c_2 for ShowkaseBrowserComponent. Every signature and constructor call then reads as an opaque token, so a reader has to jump to the import block to learn what a parameter or preview object is. These types should be referred to by their real names throughout, with no change in behaviour, preview keys, groups or component names.

Today this file imports androidx.compose.runtime.Composer under the alias k_2. Every content object (TopSpacerContent, MiddleButtonContent, PaddedColumnContent, AppBarSampleContent and the rest) therefore implements Function2<k_2, Int, Unit> or Function3<a0_2, k_2, Int, Unit>. The public properties such as topSpacer, paddedColumn and padded are cast to those same aliased function types. Inside the two padded column bodies, the local composerUpdate is typed k_2, and modifierMaterializeModifier is typed Function3<m2_2<w1.g_2>, k_2, Int, Unit>. Nothing is wrong at runtime. An alias is only a compile-time name, so k_2 and Composer are the same type. The problem is that k_2 tells the reader nothing, while Composer says exactly what the rendering functions receive and call u(), B(), F() and H() on.

The same pattern appears in the preview files that go with this one. ShowkaseBrowserComponent is imported as c_2 and used both as a declared type and as a constructor, for example in defaultPreview, confirmingPaymentPreview and the various config holders. I want one consistent rule: a library type that has a clear, unambiguous name is imported by that name. So I drop the alias in each import and replace every use of the alias. I am not adding a typealias or a wrapper. A typealias would just move the opaque name somewhere else, and the point is for the real name to appear where it is read.

I keep the scope tight. Only the Composer alias goes in this file. Other short names like m0.w1_2, o0.m2_2, o0.m3_2, o0.v_2, a0_2 and w1.g_2 stay as they are. They are not aliases of a single obvious library type I can name with confidence, and renaming them would widen the change well beyond its purpose. The grouping keys passed to w0.c_2.c, the bit checks such as i2 and 0x0b != 0x02, and the argument lists to DrawerBackButton, LoginScaffoldSecondary and w1_2.b are all left alone. In the preview files, the key strings, group and component names must stay byte-for-byte identical. Most of the comments there already warn that the key embeds the other two arguments, so any accidental edit would break their pairing.

The main edge case is a name clash. Before introducing a bare Composer import, I need to check that nothing else in this file, or in its package, declares or imports something called Composer. I also need to make sure each preview file does not already bring in another ShowkaseBrowserComponent. The parameters are named composer in lower case, so they do not shadow the type. I also have to catch every occurrence, including the ones nested inside the generic argument of modifierMaterializeModifier. A leftover k_2 with its import gone would fail to compile. That is a useful safety net, but it only helps if every affected file is rebuilt.

Other files beyond the ones I am looking at likely use the same c_2 or k_2 aliases. I should search the project for both aliased imports and convert them all in the same pass. If I don't, the codebase ends up half in one style and half in the other.

For verification, the real contract is that nothing observable changes. A test, or at least a build of the preview catalogue, should confirm three things. Each ShowkaseBrowserComponent still carries the same componentKey, group and componentName. The Renretec content lambdas still render the same tree. topSpacer and the other properties still have the Composer-based function types that callers expect. A compile of every module that references these properties is the most direct check that the rename is complete.